A newly signed-up rider who still has to take the entry quiz is not sent to it: the rules screen after adding a card skips it, so the quiz is never done and the server keeps it as pending. Riders the server marks as needing the quiz should get it.

Right now `isQuizNotNeeded()` returns true when `needQuiz != 1`, meaning when the quiz is not required. Its callers probably pass that value straight on as the `needQuiz` extra to the rules screen. So the flag is inverted: a rider with `needQuiz` 1 gets false and skips the quiz, and a rider who has done it is sent to it again. The user-info fetch also never tells `LoginManager` that a test must be completed. So after a fresh login, the app's own state does not reflect what the server says.

I'll make the function return `needQuiz == 1` and document that this is what its callers expect. Renaming it would mean touching every caller, so I keep the name for now. In the success path of the user-info fetch, I'll also set `LoginManager.setMustCompleteTest` from the same condition. If the user info or the user is missing, both come out false, so no quiz is forced. I should check every caller of `isQuizNotNeeded` to confirm they all treat it as "needs quiz".

A test should sign up a new rider through the screens and open the rules the way the payment page starts them. It should pin down that Continue leads to the quiz, that right answers open the main page, and that the server then reports `needQuiz` 0.